Participant wizards, such as the create-user-account wizard, do not pick up the parts that plug-ins register for the wizard's object types and operation. The wizard should open with those participants loaded, so its body frame starts at the first participant's page.

Today the handler's setup reads the task document and, for store tasks, the operation-type. It stops there, so nothing fills partDocs or creates the participant instances from the registry at that point. The wizard's frameset opens its body at the state the wizard gives, its first participant's page, so the parts probably need to exist by then. Building them lazily at the first state request seems too late for that. I will look them up right after the operation is known, through Registry.getParticipantDocs with the types from getValidTypes(msinfo) and the operation, and then call instantiateParts.

getValidTypes can return null, so I pass Collections.EMPTY_SET in that case rather than null. instantiateParts can throw PluginException. I log it with D.log instead of propagating it, so one bad plug-in does not abort the whole task. Tests should check three things: a participant registered for a type and operation shows up in the wizard, null types cause no exception, and a failing plug-in gets logged while the handler still finishes setting up.